The parsed-intent result type (`IntentLink`) exposes its map mode, target position and track points as the single letters `b`, `c` and `d`. That makes the track-loading and intent-handling code hard to read and easy to get wrong. The fields should have descriptive names, with no change in behaviour.

The track load task reads `loadResult.d` as the list of track `Waypoint`s. It reads `loadResult.c` as the start `Waypoint` used to centre the scale circle. `TrackResultRunnable` and `MainAct` use the same letters, and `MainAct` also uses `b` as the map mode compared against `mapType`. Nothing in these call sites says what each letter means, and a comment in `TrackResultRunnable` has to explain `c`. I'm renaming the fields on `IntentLink` to `mapMode`, `position` and `points`, and updating every reader. I'm not wrapping them in getters, because the call sites already access the fields directly and this is meant to be a pure rename.

The casts to `Waypoint` and `ArrayList<Waypoint>` stay as they are, and so do the null checks on `loadResult` and `link.points`. The field declarations and any writers, probably in `TrackStore`'s parse methods, must change too. Any other reader of `b`/`c`/`d` still needs a search. A compile is the main check. Opening a bookmark intent and a track file should still centre the map and load the points as before.